Reading a successful result's payload or a bound item's payload means calling a differently named accessor depending on the call site. Some use getValue, some use a(), and bound data uses getKey, getId or getBindId for its identifier. This makes the code hard to follow and easy to get wrong. The goal is to use one consistent accessor name for each concept everywhere: the success data, the failure reason, and the binding id.

In this mapper, the branch for successful offer results reads the offer list through getValue() on Result.Success and then filters by channel type. The MopInfo path reads the bound value through getValue() on BoundData and casts it to Unit. Elsewhere in the code the same payloads are read as a(), getValue() or getData(), and the failure is read as a(). I'm settling on getData() for payloads and getFailure() for errors. Both names say what comes back, and getData() is already used for BoundData in the offer updater. For identifiers, getBindId() wins over getKey/getId because it matches getBindType().

Here the only change is two call sites, from getValue() to getData(). The casts, the filtering and the MopInfo construction stay the same. The local still named value can keep its name. Every other caller across the project has to move at the same time, or the build breaks, and the remaining files still need a check. A test should pin down that a Success carrying offers still maps to the same filtered list, and that the MopInfo result still carries Unit with the bind type, text and visibility copied.